QNBleApi still relies on the shared FormatHelper utility for a single log message built during initSdk. The aim is to drop that dependency so this class and others can build plain strings directly. The logged text must stay exactly as it is now.

In initSdk, after reading the first-data file with FileIo.readText, QNBleApi logs through QNBleLogger.logError. The message is built by FormatHelper.concatWithBuilder from three pieces: a Chinese prefix, readText, and a "；isLocal：false" suffix. That is the class's only use of FormatHelper. Ordinary string concatenation gives the same text and removes the import. Several other classes are dropping FormatHelper the same way, using a StringBuilder, String.concat or "+" depending on what reads best. Here one "+" expression is the simplest. The other calls in this block already use c.a and plain literals, and I leave them alone.

One edge case is the existing null check on readText. It runs after the log and after replaceAll and trim have already been called on the value. If readText were null, "+" would print "null", whereas FormatHelper may have behaved differently. In practice the replaceAll call would fail first, so the log is never reached with null. A test should check that the logged message is exactly the prefix, then the file text, then the suffix.